When the waiting-for-pick or picked list exceeds its configured limit, the screen shows a toast naming the limit, but after trimming it keeps one item fewer than that limit. The trimmed lists should hold exactly as many items as the limit allows.

In the refresh path of PointPickFragment, waitingItems is checked against wfpMax and pickedItems against pkMax, with pkMax read from R.integer.picked. When a list is too long, a long toast names the limit and the list is cut with subList(0, max - 1). Because the end index of subList is exclusive, this keeps max - 1 items. That is an off-by-one error, and the toast then promises more items than are kept. Passing the limit itself as the end index keeps exactly max items.

The guard only runs when size is strictly greater than the limit, so subList(0, max) stays in range. Lists at or under the limit are left alone, as before. I am keeping the subList view rather than making a copy, because the copies built afterwards already tolerate shorter lists. A test should feed limit + 1 items for each list and assert that the result has exactly limit entries. It should also check that a list of exactly limit items comes through untouched.